When the media store returns an image row whose file path is null, the photo scan in ImageUtlis2 fails or produces a broken entry. Rows without a path should be skipped so the remaining photos still load normally.

In both cursor loops of ImageUtlis2, each row reads the size, the thumbnail uri, the time and the path (pathName). A new Photo is then built from these values. When SIZE is null or "0", the size is taken from the file on disk. A null pathName therefore probably breaks that file lookup, or leaves a Photo that cannot be shown. Some media store rows can carry a null DATA column, which is likely how this happens.

My fix is to skip such rows with continue right after pathName is read, before any Photo is created. I do this in both loops, because both share the same pattern. Without a path the entry is useless, so a placeholder or a partial photo gets us nothing. I should check that continue still advances the cursor in each loop. With a moveToNext loop condition it does, but a do/while or a manual advance needs a look. A test should give a cursor with a null-path row among valid rows and confirm that only the valid photos come out, with no exception thrown.